The callback classes in the app UI package return the opaque `i1.g_2.a` singleton for "no result". These callbacks stand in for Kotlin functions returning `Unit`, so they should return Kotlin's standard unit value. The return type then reads clearly and matches what Kotlin callers expect.

Today `ConverterFunction.b` writes into the passed `JSONObject`. In case 1 it sets `lastAdapter` and `lastProtocol`. In case 2 it puts `capabilities` and `discoveredAt`. Both cases then return `i1.g_2.a`, a singleton whose name is unclear. It plays the role of Kotlin's unit value but is not `kotlin.Unit`, so anything comparing against `Unit.INSTANCE` or expecting that type gets a different object. The same pattern recurs across many callbacks implementing `u1.l_2`, `u1.a_2` and `u1.p_2`. I'll switch them all together so nothing mixes the two values.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. Case 3 returns a formatted value, not unit, so it stays as is. Other files cache the value in a local, such as `i1.g_2 unit = i1.g_2.a`, and those locals need their declared type changed too. `i1.g_2` may still be referenced elsewhere, which needs a look. A test should check that cases 1 and 2 return `Unit.INSTANCE` and still populate the JSON keys.